The reward points screen crashes when the service returns an empty list of reward info. Several callbacks reject only a null result and then read the first element, so an empty response throws. When a response fails or comes back empty, the screen also stays flagged as mid-load, so a later refresh is wrongly treated as the first load and can open the redeem form unexpectedly. Choosing a new product also reuses the account list from the previous product. An empty response should show nothing new and close no further than today, without crashing.

Right now the reward callbacks in RewardPointsPresenter guard with `result == null` and then call `result.get(0)`. The branch that runs when `accounts` is empty even has a comment saying that only null is rejected, so an empty list throws there. The same pattern appears in the two callbacks that set `amount.rewardPoint` and in `cardDetailsCallback`. Whenever the backend answers with an empty array instead of null, the screen crashes with an index error.

The second problem is `pendingLoad`. `loadProductTypes` sets it to true, and the callbacks that clear it do so only on the success path. Every early return, whether `handleResponse` fails or the result is unusable, leaves it true. This includes the lookup callback that fills the reward type array. A later, unrelated response then enters the `pendingLoad && amount != null` branch and calls `showInitialRewardPoints` as if it were the first load, or sets the reward point and calls `onRewardPointUpdated`, which probably opens the redeem form. So on every bail-out I clear `pendingLoad` before returning. The chain has ended, even if it ended badly. For `cardDetailsCallback` I only widen the check to `ResourceUtils.isEmpty`, because it does not take part in the pending chain as far as I can tell.

In the branch that has no account list, I still clear `pendingLoad` when the result is empty, but I only assign `amount.rewardPoint` and notify the view when there is a first element. An empty answer means there is no point to redeem, so no form should appear. In the initial-show branch I also skip `showInitialRewardPoints` for an empty list, so the view never gets an empty initial set. The refresh path still calls `showRewardPoints(result)` for an empty list, which seems fine because a refresh that shows nothing is a valid state.

`loadProductTypes` builds a new `RewardsRedeemRequest` but leaves the `accounts` field from the previous product in place. The first callback checks `ResourceUtils.isEmpty(accounts)` to decide whether it or `accountLoadCallback` handles the result. A stale list would send the new product's result down the wrong path. Setting `accounts = null` at the start of each load makes that check reflect the current product only. I should confirm that nothing between `loadProductTypes` and those callbacks relies on the old list.

A test should drive each callback with an empty list and with a failed `ErrorInfo`, and check three things: nothing throws, `pendingLoad` ends false, and neither `onRewardPointUpdated` nor `showInitialRewardPoints` fires. A second test should load one product that has accounts and then load another product, and check that the second result goes through the no-accounts branch.